The Flickr settings screen does not compile. It assigns to a function call on the switch preferences, `isChecked() = ...`, and Kotlin rejects that as an assignment target. The "select before transfer" and "allow overwrite" switches need to reflect the stored configuration, and the build has to succeed again.

In FlickrSettingsFragment, the code that applies a service configuration sets the switch state by writing `(selectBeforeTransfer as CustomSwitchPreference?)?.isChecked() = serviceConfiguration.selectFolder`. It does the same for allowOverwrite, using the boolean read for "pref_key_allow_overwrite". A call expression cannot be assigned to, so this is a compile error. The intent is plainly to set the checked state, and Kotlin exposes the Java getter/setter pair as the property `isChecked`. Dropping the parentheses turns each line into a property assignment through the safe call, so the setter runs only when the cast preference is non-null. That is the same null handling the code already intends.

The SmugMug settings fragment has the same `isChecked() =` mistake, so I'll fix it there as well. Other settings fragments probably carry the same pattern and still need a look. In SmugMug the REST client's `displayName` also needs to become an explicit `getDisplayName()` call, which probably means that accessor isn't exposed as a property. A quick check that both switches show the saved values after the configuration loads is enough.